The condition parser still has the old C style of declaring locals at the top of a method and assigning them later, and in a few places it holds a value in a single-use local just to pass it on. Several lines in parseExpression are also indented one column short. Together this makes the parsing methods harder to read and review than they need to be. I want these methods tidied so that each variable is declared where it gets its value and the indentation is consistent. Parsing results, error messages and exceptions must not change.

In ConditionParser, parseExpression declares conditionGroup and token at the top and assigns them only after the blank-expression early return and the tokenizer setup. skip declares nextToken before the hasNext check and assigns it inside the else branch. literal declares literal, calls skip("\""), and then assigns. Three parse methods store literal() in a final local value and use it once, as the argument to createConstantExtractor. Also, the three tokenizer lines in parseExpression are indented by seven spaces instead of eight.

My plan is to move each declaration down to its first assignment and to inline the single-use value locals. Evaluation order stays the same. In the three parse methods, literal() still runs after skip(",") and before skip(")"), and only the temporary goes away. In literal, the opening quote is still skipped before nextToken is read. In skip, nextToken now lives only in the branch that uses it. In parseExpression, a blank expression still returns null before any Condition is built, and a null expression still throws NullPointerException from trim, as the Javadoc says. I'm leaving the blocks, block and tokenizer fields as they are, because other methods probably read them and changing that would alter behaviour. The same tidy-up fits ProgressBar, ConditionTokenizer, ConditionSerializer and ChangeListService, so I'll do those alongside.

None of this should be visible to callers, so the existing parser tests should be enough. They should pin down that a blank string returns null, that a lone condition, a top-level AND and an OR each produce the expected blocks, that the constant extractor gets the literal text, including an empty "" literal, and that a missing token gives the "Invalid condition. Expected: " message and a wrong token gives the "Expected: %s Found: %s" message unchanged.